The compare-SIP screen's fragment uses field names that say the opposite of what the fields hold. The slider named for returns is bound to the monthly-investment seek bar. A field called "max return rate" is used as the minimum investment. "Min monthly investment" caps the time period in years. The button behind the add action is called a clear button. The months-to-years helper is named like a rate conversion. Anyone reading the validation, seeding or toggle code is misled. Please make every name match its meaning, with no change to how the screen behaves.

Right now CompareSipFragment declares sliders, bounds and defaults whose names do not match how they are used. In SipDialogClickListener, returnsSlider is bound to seekbarMonthlyInvestment and monthlySlider to seekbarExpectedReturns. clearButton is bound to btnCalculate and wired to CompareSipAddClickListener. The numbers are misnamed too. maxReturnRate (100) is the investment minimum. maxTimePeriod (30) is the rate maximum. minMonthlyInvestment (50) is the year maximum. defaultTimePeriod (12) is the month minimum. maxAmount, defaultTenure and defaultRate (1000, 12, 10) seed investment, returns and time. monthlyRate just divides by 12, and SipTimeWatcher uses it to turn months into years.

I'll rename each field after the role it actually plays and keep every value exactly as it is. The sliders swap field names so each name matches the view it is bound to. The button becomes addButton. The helper becomes monthsToYears, and its example changes from 10→0.833 to 18→1.5 so it reads naturally. The three result doubles get clearer names as well. I still need to check where they are assigned to be sure each new name lands on the right quantity. I considered changing the values to fit the old names instead. That would change validation limits and seed values the user sees, so renaming is the only choice that keeps behaviour intact.

The one subtle point is the slider swap. Today setDecimalScale(2) is called on monthlySlider, which is bound to the expected-returns bar. After the swap it must be called on returnsSlider so that the same widget keeps two decimals. Every caller needs updating in the same pass: SipDialogClickListener, CompareSipAddClickListener, TimeUnitToggleListener, and probably SipTimeWatcher and whatever code computes results. The javadoc in TimeUnitToggleListener should name the owner callback as onSeeking.

Tests should pin down the current behaviour. The seed values should be 1000, 12 and 10, and only the expected-returns slider should use two decimals. Investment below 100 and rate below 1 should be rejected. The time minimum should be 1 year or 12 months depending on the toggle, and the error messages should quote 100000, 30 and 50 as the maximums. Toggling to years should set the slider range to 1–50.